After a successful WeChat Pay, the pay-success report to the support API is built from calls that do not match the current device-ID and RxJava APIs, so the screen no longer compiles. The report should be sent again, with errors only logged.

In the success branch of onResp, WXPayEntryActivity posts WXPAY_SUCC, logs an analytics event, and then reports a "pay" action through SupportApi.reportAction. That report calls DeviceIdUtils.getDeviceId() with no argument and chains two methods, W1 and D5. What those names do is unclear. They look like they are meant to attach an error logger and then start the request. The device-ID helper probably now takes a Context, and those chain methods probably don't exist on the returned Observable, so this code no longer builds.

I'll pass selfActivity into getDeviceId and use the standard doOnError with the same L.e logger, then subscribe(). The QQ pay entry needs the identical fix. The report has to stay fire-and-forget: a failed report must not change the dialog or success flow. A plain subscribe() without an error consumer may still route errors to the global handler, which I should check. A test should confirm the report fires once on success.